Bomb counting in the game treats every bomb in the fruit list as active, including ones that have already left the screen. This inflates the red/bomb count and the game behaviour that depends on it. Only bombs still on the screen should count. The fallback blade choice should also stop being a bare literal 3 and use the shared default blade.

The loop that builds tempRed walks all of `fruits` and increments whenever `fruitType == Fruit.FRUIT_BOMB`. It never checks whether that fruit is still visible. Bombs that have fallen off screen but are still in the list therefore keep counting. To fix this I'll add `onTheScreen` to the condition. I'm doing that rather than pruning the list because other logic probably still relies on off-screen entries staying in it. The sibling file's bomb counter gets the same guard, along with its two-fruit selection, which wrongly indexes 0 and 1 instead of `fruitOnTheScreen[0]` and `fruitOnTheScreen[1]`.

In paintBlade, blade 4 applies only when mode 5 is active, we're in MODE_PLAY, and iCountAK is strictly between 1000 and 10000. Every other case hardcodes 3. I'll replace that with BLADE_DEFAULT so both files pick the fallback from one place. Its value and declaration still need checking. A test should place an off-screen bomb in the list and assert it isn't counted. It should also cover iCountAK at exactly 1000 and 10000 to confirm the default blade is chosen there.